When a user opens one of a leader's news articles from that leader's page, the article does not show the leader's block. Readers should see a "领导详情" section alongside the article, with the leader's other news such as "市政府常务会议研究民生实事项目". Right now that link back to the leader is missing.

The J34 test currently opens HomeLeaderListFragment and goes to one leader's page. It checks that the page shows the profile text "负责市政府全面工作" and the leader's two news titles. It also checks that 李明华's item "李明华督导城区道路改造进度" is absent. It stops there and never opens an article. So nothing covers what the article view shows for a leader's news. The gap is probably that the article screen has no idea the item belongs to a leader, so it renders like a plain news item.

I'll extend the same test instead of writing a new one, since the flow is already on the leader page. It clicks the row "王建国调研汉江生态保护工作" and asserts that the next activity shows "领导详情" and the other leader item "市政府常务会议研究民生实事项目". That pins down that the block is driven by the article's leader, not generic content. The article screen and the server fixture probably need changes so the leader data comes through with the article.